The entitlement JavaScript bridge does the wrong thing on two calls. When a page calls `logout`, the app starts an OAuth login instead of ending the session. When a page calls `updateToken` in refresh mode for an OAuth user, the user is logged out instead of having the session refreshed. `logout` also fails outright, outside the callback, when the web view's context is not a ComponentActivity, even though logging out needs no activity. Pages need these calls to do what their names say. The bridge should also find activities and reject missing params the same way the app bridge does.

In `EntitlementJavaScriptInterface`, `logout` resolves an activity through `findActivity(webView.context)` and casts it to ComponentActivity before the coroutine starts. Inside the coroutine it checks entitlement and then calls `entitlementManager.login(activity)`. That is a plain mix-up: the method named logout runs a login. `updateToken` has the mirror mistake. For `UpdateTokenMode.REFRESH` with an OAUTH entitlement type it calls `entitlementManager.logout()`, so a page asking for a fresh token ends up logged out.

My fix is to call `entitlementManager.logout()` from `logout` and `entitlementManager.refreshSession()` from the refresh branch. With login gone from `logout`, the activity lookup there has no purpose, so I drop it entirely rather than moving it into the coroutine. This also removes the case where a failed cast throws from the bridge call itself rather than reaching the page through the callback. The early entitlement check stays, so a logged-out user still gets NOT_LOGGED_IN and nothing else runs. The `EntitlementError` handling around the refresh call, which goes through `mapErrorCode`, stays as it is. I keep the OAuthCancelledException catch around the logout call for now. Whether logout can actually raise it probably needs a look later.

`AppJavaScriptInterface` is moving to a shared `activity` extension on Context from `util` and to the `parseAs`/`validate` pair in the web package, so I use the same helpers here. The OAUTH branch of login becomes `webView.context.activity as ComponentActivity`, and it still throws if the context does not resolve to one. `updateToken` swaps `requireParams()` for `validate()`, which throws IllegalArgumentException with "No valid params provided" on null. Params are still parsed before the entitlement check, so malformed params fail even for a logged-out user.

Tests should check three things. `logout` calls the manager's logout and never login, and it works from a non-activity context. Refresh mode under OAUTH calls `refreshSession` and not `logout`, and it maps an `EntitlementError` code onto the callback. Null or unparseable `updateToken` params produce the invalid-params error before any entitlement check.